The location of the authorized keys file is written out twice: once where onCreate makes sure the file exists, and again where the SSH server's public-key authenticator is set up. These two can drift apart silently. I want the path defined in one place so that the file that gets created is always the file that gets read.

Right now onCreate calls File(filesDir, "authorized_keys").createNewFile(), and the server setup builds the same File again for AuthorizedKeysAuthenticator. If someone renames the file or moves it in one spot and not the other, the app creates one file and authenticates against a different one. Key login then fails with nothing pointing at the cause.

I'll add a private property with a getter that returns File(filesDir, "authorized_keys"), and use it in both places. I'm using a getter instead of an initialized val because filesDir comes from the Context. An initializer would run during construction, and the Context may not be attached yet at that point. The getter computes the value lazily on each access, which costs almost nothing. Behaviour stays the same: the same file is created and the same path is handed to the authenticator. The host key path is used only once, so I'm leaving it as it is. No test should need to change. At most, a check that the created file and the authenticator's path are the same file would guard this.